The refresh routine is tied to the PIN-lock handler even though it only needs to drive refresh. It also persists the playback position itself rather than reporting it. Refresh should depend only on what it uses, and position reporting should support resuming playback and marking finished items as watched.

Right now refreshSuspend takes a PinHandler as its pinHandler parameter, which couples refresh to PIN handling it never performs. When isSync is false it calls saver.save with the player and the current callbackState value. A sync retry waits 100 ms before calling s_2.b on the updater, a name whose meaning is unclear. I want to narrow the parameter to a controller type that covers only refresh, and keep the parameter name so callers need no other edit. Splitting the PIN handler is better than adding more PIN-specific paths here. The saver call becomes report, because the saver now has to decide for itself what a reported position means rather than just store it.

Every implementation and call site of the old handler type and of saver.save probably needs updating, so I still have to check them. The sync and retry branches keep their behaviour. Tests should check that a movie saved at 600_000 ms of 5_400_000 ms resumes there, and that one saved at 5_390_000 ms resumes at 0.